Transitions turn CSS timing-function names (linear, ease-in, ease-out, and the rest) into Android interpolators inside private code that only they can use. Other animations need the same mapping. There should be one shared mapping, so every animation eases a given name the same way.

Today the private interpolator() method in TransitionState switches on timingFunction. It returns LinearInterpolator for "linear", AccelerateInterpolator for "ease-in", DecelerateInterpolator for "ease-out", and AccelerateDecelerateInterpolator for everything else. Because that switch is private, any other animation that reads a timing function has to repeat the table, and the copies can drift apart. A switch on a String also throws if the value is ever null. I move the mapping into a public static StyleParser.toInterpolator in the engine's style parser package. The method treats null as "ease", and TransitionState delegates to it, which lets me drop the four interpolator imports.

The cases stay the same, so transitions behave exactly as before for every non-null name. Other animation code probably needs switching to the shared method too; that still needs a look. A test should check that each named function gives the expected interpolator class. It should also check that "ease", "ease-in-out", unknown strings and null all give AccelerateDecelerateInterpolator.